On the password login screen and on the forgotten-password confirmation screen, tapping the eye icon to reveal the password leaves a field the soft keyboard no longer types into, so a user who wants to check what they entered can't keep editing it. The screen where a new password is confirmed already behaves correctly. Revealing the password should show it as plain text that stays editable with the normal keyboard on every screen that has the eye toggle, and tests should guard this.

In LoginPwdActivity and ForgetPwdConfirmActivity, the eye's click handler sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class: the class bits are zero, so Android treats the field as having no input class and the keyboard won't type into it. The test for the password-confirm flow already asserts TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after clicking iv_pwd, so that screen probably already sets both flags. The other two set only the variation.

The fix is to OR in TYPE_CLASS_TEXT on the show branch in both activities. I'm not changing the hide branch. It isn't part of this fix and still needs its own look. Another way would be to toggle a transformation method instead of the input type, but the working screen and the existing assertion use the input-type approach. Keeping all three screens the same is simpler and keeps the flag, input type and icon changing together, as the comment in LoginPwdActivity describes.

For tests, I'll move the existing click-and-assert in LoginTest into a private static helper that takes an Activity, clicks R.id.iv_pwd and checks the exact combined input type on R.id.et_password. Then I'll call it from the password-login test after the correct password is typed, and from the test that types into et_password before btn_submit, which is probably the forgotten-password confirm screen. The confirm-password test will use the helper in place of its inline copy. The assertion must compare the exact value so that a variation with no class set fails.